The shop home cannot yet show goods cards side by side in a single row, and it has no search entry. Both should be reachable from the existing ShopScreenKt facade, the same way GoodsList already is. A tapped card should open its goods by id, and a tap on the search entry should open the search page.

ShopScreenKt is a thin facade. Entries such as GoodsList forward their arguments unchanged to the real composables in ShopScreenCardsKt. The card file is gaining two composables. GoodsRow lays cards out in a Row with equal weight and hands each item's id to onOpen. SearchBar is a clickable hint text that runs onClick. Callers reach cards through ShopScreenKt, so I need matching forwarders there. I prefer that over having callers jump straight to ShopScreenCardsKt, because it keeps one entry point.

The forwarders copy GoodsList's shape for GoodsRow: goods, an onOpen of type v5.c_2, then composer and changed. SearchBar's facade signature puts changed first, while the target takes modifier, onClick, composer, changed. I have to reorder the arguments carefully so that changed reaches the right slot. A test should check that tapping a row card delivers that card's id, and that the search entry fires its click once.